The NRG BLE broadcast receiver no longer compiles. Its base activity type now takes two type parameters, and the base receiver's stored activity reference is reached differently. The receiver should build against the updated base classes and keep dismissing the dialog on connect and disconnect.

Right now the constructor takes a raw BaseActivity. The "send_connect_state" and "send_disConnect_state" branches call activityRef.get()?.dismissDialog() before updating the connect status. BaseActivity is now generic over two parameters, so the bare type is an error. The neighbouring ScentBleBroadcastReceiver and DelegateAdapter switch to BaseActivity<*, *>, and ScentBleBroadcastReceiver calls getActivityRef() instead of the activityRef property. LifecycleBroadcastReceiver probably now exposes the reference only through that getter, which I still need to confirm.

Star projections are the right choice. The receiver only calls dismissDialog(), so it never needs the model or presenter types, and introducing type parameters would spread through every call site. The behaviour stays the same. Connect and disconnect dismiss the dialog when the activity is still alive and then update the status. The dismissal is skipped when the weak reference has been cleared.

A test should check three things. Connect sets STATE_CONNECTED and dismisses the dialog. Disconnect sets STATE_DISCONNECTED and dismisses it. Both cases still work without a crash once the activity has been collected.